The payment sheet and the other Compose dialogs reach for the same small pieces of boilerplate through a scattered set of near-duplicate helper classes. These include remembering a coroutine scope, building the title text size, creating a remembered click-time state, starting groups and loading a painter, and closing the row/column groups. Each screen uses a differently named copy, which makes the UI code hard to follow and easy to get subtly wrong. I want every screen, the payment sheet included, to go through one shared set of helpers, with no change to what the user sees or how the Alipay, WeChat and close buttons behave.

Right now the payment sheet's composable leans on several helper classes: ComposeOutlines for the remembered scope and the title size, app.audio.LongStateOutlines for the per-row last-click state, app.audio.PainterOutlines for opening the groups and loading the Alipay, WeChat and close icons, and app.audio.GroupOutlines for closing the row groups. The rename dialog, the support dialog and the piano keys content each have their own equivalents for the same jobs, under names like RememberedState, PainterGroups, LayoutGroups, PainterHelper, GroupHelper and JsonHelper. The duplication is the problem: the same composer bookkeeping lives in many places, and a reader can't tell whether two of them really do the same thing.

The plan is to point each call site in this file at the consolidated helpers the other screens are moving to. The scope comes from ComposeHelpersKt.rememberScope, the title size from ComposeHelpersKt.rememberColor, and click-time state from app.audio.StateUtil.createState. Painter loading goes through app.audio.ComposeBorderHelper.startGroupsAndLoad, and group closing through app.audio.StringFormatUtil.emitGroups. Some of these names don't describe what they do. rememberColor returns the long that is used as the title's text size, and StringFormatUtil closes composer groups. I'm following the names the other files already use rather than renaming in this file alone, so the screens stay consistent. The rename dialog closes its row with StringFormatUtil.closeGroups rather than emitGroups, so I still need to check that emitGroups ends the same number of groups the old endGroups did.

I'm keeping every argument exactly as it is. The group keys 2058660585 and -678309503 for the painter calls, 2058660585 and -1163856341 with size 16 for the title, and the drawable ids all stay put. Only the call target changes. Composer group keys and start/end balance are what matter here, so an extra or missing group would corrupt the slot table rather than fail loudly.

The behaviour around remembering has to stay put. The scope is still created only when the slot holds Composer.Companion.Empty, so every click handler sees the same scope across recompositions. The Alipay and WeChat rows each check their own slot against empty and create a separate state starting at 0L, so they never share a timestamp. createState must therefore return a fresh MutableState per call, not a shared one. iconSize stays at 60 for both payment icons, and the close icon keeps its 30 size and rounded clip.

Beyond this file, the rename dialog, support dialog and piano keys content switch over in the same way, along with further UI files. Once no call sites remain, the old helper classes can probably be deleted, but I'll search for remaining references before removing any of them. I also need to confirm that the new helpers accept the same composer type each site passes. This file uses Composer directly, while the rename dialog passes its group and bodyComposer objects.

A test should pin down the behaviour that matters. Across a recomposition, the remembered scope must be the same instance. Alipay and WeChat must hold independent last-click states that both begin at 0L. Each row must render the correct icon and label, and the close button must still flip isShow. A composition that runs the sheet twice without a group mismatch would catch any unbalanced start/end calls introduced by the new helpers.